The field names on DeviceInfo and AppConfig do not match what they hold. The receiver thread reads firmware versions through getLocation and getRoom, checks remote reachability with isLocked, clears an in-flight switch with setBound, and schedules heartbeats off config.timeout while the session key sits in serverUrl. Anyone reading the receiver loop or the tests can't tell what is being compared or sent. Wanted: the device and config fields, and every caller including the TCP receiver and the tests, use names that say what each value actually is, with no change in behaviour.

In the TCP receiver loop, each packet is parsed with PacketParser.parseStream(is, config.serverUrl), and that argument is really the session key. The -124 and -123 cases gate on device.isLocked(), but the flag means the device is reachable through the cloud relay. Case 1 calls setBound(false) to end a pending switch. Case -122 compares Float.parseFloat(getLocation()) with getRoom(), which are really the current and latest firmware versions, and posts 12289 to the UI when the current one is lower. Case 97 reschedules 4099 using config.timeout*1000, which is the heartbeat interval. The logic is fine. The names are what mislead.

I'm renaming the fields themselves, not adding comments or wrapper getters. Comments drift, and aliases would leave two names for one value. DeviceInfo gets id, sortIndex, remoteOnline, switching, firmwareVersion, latestFirmwareVersion, firmwareUrl, heartbeatInterval, lockState and so on. AppConfig gets loggedIn, serverIp, serverPort, macAddress, sessionKey and heartbeatInterval. In the receiver I only swap accessors. Every condition, message code and delay calculation stays exactly as it is. The -122 null checks now apply to the firmware version strings. Parsing still throws if a version isn't numeric, and I'm not touching that here.

Other places need the same edits: the DeviceInfo Javadoc about parcelling and the optInt("orderNumber") mapping, which now fills sortIndex while the JSON key stays the same. Other readers of these fields probably need a look too. The tests in SocketFeaturesTest and CloudTest have to follow the new names, for example loggedIn && heartbeatInterval > 0, isRemoteOnline, getLockState, getFirmwareVersion and setFirmwareUrl. Those tests should keep passing unchanged in meaning. Cloud-only sockets should still appear reachable, the firmware prompt and upgrade path should still work, and heartbeat loss should still be detected within the interval-based window.